The two-factor bottom sheet, like the other sheets and fragments near it, overrides lifecycle hooks and calls helpers under unclear names such as default__2, strictfp__2, pؙؓؕ(), extends__2 and private__2. Nobody reading it can tell which Fragment callback runs when, or what each helper returns, so it is hard to review or change safely. The sheet should use the standard AndroidX Fragment lifecycle and accessor names, with ordinary super calls, and behave exactly as it does today. The two buttons and the mode-dependent helper text must keep working unchanged.

Right now the sheet puts its setup in default__2(Bundle). That method sets import__2 = true by hand rather than calling a superclass method, and it reaches the view through pؙؓؕ(). It then wires the sa_next_2fa1 button to ButtonListener(0, this) and the 2131296367 button to ButtonListener(1, this). It also switches on mode.hashCode() and confirms with equals(). For "2fa_app" it sets helper text from extends__2(2131755267). For "2fa_sms" it formats string 2131755268 with phoneNumber through private__2().getString and TwoFactorText.format. strictfp__2() only calls its super. From where they sit and what they do, these look like onActivityCreated, requireView, getString, getResources and onDestroyView. The flag assignment is probably what the superclass hook does, and the framework probably checks that flag to confirm the super call was made.

I am renaming them to the standard Fragment API rather than adding wrappers that keep the odd names. Wrappers would hide the lifecycle order, which is exactly what makes this code hard to follow. Calling super.onActivityCreated(savedInstanceState) in place of the hand-set flag keeps the base class behaviour, and it no longer depends on a field name that nobody can interpret. requireView() fits here because this callback runs after the view exists. If the view were somehow missing, requireView() would throw IllegalStateException instead of returning null.

The logic stays the same. Any mode other than the two matched strings leaves the helper text alone. phoneNumber is still whatever was assigned before setup runs. Both buttons keep their listeners and their 0/1 distinction.

This cannot land alone. ModernFloatingBottomSheet and the other sheets, such as UpdaterBottomSheet and ModernThemedProxyBottomSheet, have to move to onActivityCreated and onDestroyView at the same time. Otherwise the @Override annotations stop compiling or the hooks silently stop being called. I still need to check the rest of the project for remaining callers of the old names. A test should check three things. Both buttons get their listeners with the right index. Helper text for "2fa_app" and "2fa_sms" includes the phone number where expected. An unknown mode leaves the helper text untouched.